The JarClassLoader has several small methods that bind a value to a local variable only to use it once on the next line. This happens in package definition, findResources, the name-based bytes lookup and resources. The clutter makes simple methods read longer than they are. The methods should be tightened so they read directly, with behavior exactly as it is now.

Right now, when a class is defined, the loader stores the result of super.getPackage(pkg) in a variable called existing and then checks it for null before calling definePackage. findResources stores the list from resources(name) before wrapping it with enumeration. The private bytes(String) method keeps the Iterable from zipIndex.locate(name), its iterator and the first ZipLocation, each in its own local. resources(String) does the same with the locations and with each URL before adding it to the list. Apart from the iterator in bytes(String), which is used for both hasNext and next, none of these locals is used more than once. I want to inline each of the others into the expression that uses it and keep every call, its order and every null or hasNext check.

The one place I check is the package check. Inlining is fine because getPackage is still called exactly once, before definePackage, and the comment explaining why it runs first still applies. In bytes(String) only the first location is used, and the comment saying so stays. I am not reworking control flow or replacing the loop in resources with streams, because the goal is pure tidying with no semantic change. After inlining, the List import is still needed because resources returns a List<URL>, so no imports change. The existing tests for class loading, nested-package lookup and resource enumeration should pass unchanged. They should confirm that the first matching location wins and that all locations appear in findResources.